In the competitive-activity tabs, a ContestFragment only loads its list if it is marked visible before its activity is created. When the user swipes to a tab whose fragment already exists but was not yet visible, nothing loads and the list stays empty. Each tab should load its data the first time it becomes visible, whichever lifecycle order happens. The list should also come from that tab's own view, not from whichever matching RecyclerView the activity finds first. The fragment should not hold on to its activity after it detaches.

Right now onActivityCreated calls initData only when IsShow is already true, and setUserVisibleHint(true) only sets IsShow. So if the visibility hint arrives after onActivityCreated, which is common for ViewPager pages kept offscreen, initData never runs for that tab. A second problem is in initData itself. It looks up competitive_fragment_recyclerview with getActivity().findViewById. With several ContestFragment tabs each inflating that same id, the activity lookup can return another tab's RecyclerView, so data for one TabId can land in the wrong list.

In setUserVisibleHint, when the fragment becomes visible for the first time (IsShow still false) and its view already exists (getView() != null), I call initData and then set IsShow. The null check matters because the hint can arrive before the view is created. In that case I leave loading to onActivityCreated, which sees IsShow as true. Since IsShow is never reset, a tab loads at most once from the hint and never twice. I switch the lookup to getView().findViewById so each tab binds to its own list. That is safe in both call paths, because both run only once the view exists. I also update the comments to match.

Separately, onAttach probably stores the activity in Myactivity. I clear it in onDetach so a detached fragment does not keep the activity alive. A test should cover both orders, with the hint before and after onActivityCreated. It should check that each loads once, into the right tab's RecyclerView, and that toggling visibility does not load again.